The placeholder currency provider breaks on servers whose default locale uses a comma as the decimal separator. On a German-locale server, for example, the amount put into the give and take console commands comes out like "500,0000" rather than "500.0000". The economy plugin that receives the command then misreads or rejects it, so players are charged or paid the wrong amount. The amount should always use a dot, whatever the locale.

In PlaceholderProvider, both give and take fill in %amount% by calling String.format("%.4f", amt). That call uses the JVM's default locale. On a German default locale the decimal separator becomes a comma. The command is then dispatched as the console on a scheduled task, and the receiving plugin probably parses the number with a dot in mind. The existing comment even promises that 5 becomes "5.0000", which is only true on dot locales. The smallest fix is to pass Locale.ROOT as the first argument to String.format in both places. That keeps the four-decimal format and the rest of the string building as they are, and it needs only a java.util.Locale import. I prefer this over something like String.valueOf or BigDecimal because those would change how many decimals come out and could produce scientific notation. I'll also update the comment to say the dot is fixed regardless of locale.

A test should set Locale.setDefault(Locale.GERMANY) and restore the old locale in a finally block. It should then buy a ticket through the command-backed money currency, tick the scheduler so the deferred command runs, and check the balance drops by the right amount ($1,200 to $700). Other String.format uses elsewhere in the project may have the same locale dependence and still need a look.